The news list fragment has three paging and refresh faults. First, when a page's rows have to wait for their getvod video URLs, and the last of those lookups fails, the page never appears. Second, if the user reaches the end of the list and stops scrolling twice while the next page is still loading, and some unrelated reply arrives in between, the next page can be added twice. Third, the home channel page does not show a pull-down refresh after it has been paged away and back. All three should just work: the page shows, it is added once, and the fresh list appears.

NewsListFragment handles all its replies in onHttpFinished, keyed by command name. It keeps its rows in mListData and drives the list through mList, a pull-to-refresh wrapper around a ListView. The three reports are different, but each comes down to the fragment deciding "this reply is done" or "this reply is mine" wrongly. The actual fixes go into the fragment, and probably some into how the home pager hands out its pages. I also want tests that reproduce each case against the test server through ServerCase and its idleUntil helper.

For the getvod case, a getlist page whose rows have type 0 appears to hold the whole page back until each row's video URL has come in. The page is only added when the last lookup finishes. If that last lookup fails, the completion step probably never runs, so the page is lost. The fix belongs in the failure path: a failed lookup must count as finished for that row, so the page is released with that row lacking its URL. The alternative is a timeout, which I would rather not add. The test feeds a getlist reply by hand with two type-0 rows, ids 12 and 999. It waits until both rows are in mListData and asserts exactly two, so neither row is dropped and neither is duplicated. Which of those lookups the server fails still needs a check against the server fixtures.

For load-more, reaching the end and stopping fires a request for the next page. The fragment should ignore a second stop until that page arrives. Today the guard is probably cleared by any reply that comes through onHttpFinished, including a side one like getnoattention, so the second stop starts another load and the page is appended twice. The guard should be released only by the reply to the load it is waiting for. Keying on the command name is better than on timing. The test drives the wrapper directly with onScroll set so the last item is visible, then SCROLL_STATE_IDLE. It pushes a getnoattention reply, stops again, and waits until more than 17 rows are present. It then asserts exactly 17, the first 15 plus the two rows the server should return for page two. That number also needs a look against the fixture.

The home-page case is subtler. MainActivity's ViewPager uses a FragmentStatePagerAdapter. Paging to item 3 and back tears down and rebuilds page 0's view, while the fragment I grab through getItem(0) keeps its data. After that, a pull-down refresh does not bring the fresh list back. Probably the reply lands on a stale reference from the old view, or a state flag from the first view was never reset. Either way, whatever the refresh touches must be rebound when the view is created again, not only when the fragment is first created.

The home test resets ChannelManage.channelManage first, so the channel set belongs to this run and not to an earlier test's static state. It waits until the list shows more than one row and notes the count. It pages away and back, idling the main looper each time. It then removes one row from mListData, calls onPullDownToRefresh, and expects the count to return to the noted value. That only passes if the refresh actually repopulates the list.

On the edges: a failed lookup in the middle of a page, not only the last one, should behave the same. A side reply that arrives while no load is pending must change nothing. The existing tests for a 15-row first load and the reload panel must keep passing.